The date-picker helper on DateUtil is called `getData`, but it actually opens a date picker and writes the chosen date into an EditText. This misleads anyone reading the check-point and self-check activities. It should be renamed to `getDate` in DateUtil and at every call site.

DateUtil exposes `getData(Context, Object, EditText)`, which builds a DatePickerDialog from `Calendar.getInstance()` and fills the given EditText. In this activity the three date fields, `note_jcsj_edt`, `note_zfsj_edt` and `note_dwsj_edt`, each create a DateUtil and call it. The name reads like a data fetch, not a date picker, so a plain rename to `getDate` fits better than adding a second method that delegates to it. A duplicate would leave two names for one behaviour. The signature stays the same, and I keep passing `null` for the unused second argument.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers the other check-point and self-check activities, which call `getData` the same way. I'll search the whole project for any remaining `getData` on DateUtil. Behaviour doesn't change, so the real check is that the project compiles and that tapping each date field still opens the picker and fills the matching EditText.